The activity feed DAO still depends on the app's own `app.invalidation.Database` type. The adapters and statements it builds are moving to Room's `RoomDatabase`. The DAO should accept and hold a `RoomDatabase` so it keeps compiling against them and can be wired with the real Room database.

Right now `ActivityFeedDatabase` keeps a `Database` from `app.invalidation` in its `database` field and takes one in its constructor. It passes that value to `ActivityFeedItemInsertionAdapter`, to the delete/update adapter and to `DeleteStatement`. Those classes now take a `RoomDatabase`, and they extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. With the old type, the calls would no longer match their constructors. The least invasive fix is to change the import, the field type and the constructor parameter to `androidx.room.RoomDatabase`. The construction logic stays as it is, including the comment noting that only the REPLACE insert and the full-row update are kept.

I'm not bridging between the two types or wrapping one in the other. The sibling `ActivityFeedRemoteKeyDao` makes the same direct switch, and these two DAOs should stay consistent. Whatever creates this class still needs a look to confirm it passes a `RoomDatabase`. The superclass `o_2` and any code that reads `database` through it also need checking. A test should build the DAO over an in-memory Room database and confirm that inserts with REPLACE and the delete statement still work.